Looking up a single media upload by id only finds it when it is on the first page of ingested uploads. Anything older quietly comes back as not found. Lookups should find the upload wherever it sits in the list. They should return nothing only when it truly doesn't exist.

Right now getUpload calls getUploads(1, mediaType) and searches only that one page. It matches on serverIdString or on getId().toString(). The list request is paginated, so once a contributor has more uploads than fit on a page, older ones can't be resolved. Callers get null and probably treat the upload as missing. I'll walk pages starting at 1, using getUploads for each so the same INGESTED filter and mapping apply. I return the first match, and I stop with null when a page comes back empty. The fresh flag is still unused, so behaviour around caching doesn't change.

One edge case is a very large history: a late match means many sequential requests. That is acceptable for correctness. An empty-page terminator also assumes the backend really returns an empty page past the end. If it instead repeats the last page, this would loop forever, and that needs checking. Tests should pin down a match on page two, a match on page one that makes no further calls, and a null after an empty page.